The HTTP networking code is written against a library exposed under the package `b`, with unclear one- and two-letter class and method names (`ab`, `v`, `a()`, `b()`). That makes the upload/download progress wrappers, interceptors and client hard to read and maintain. The code should build against the public OkHttp 3 API (`okhttp3` package) with its documented names, and upload progress, headers and downloads should behave exactly as they do now.

Today `ProgressRequestBody` extends `b.ab` and overrides three terse methods. `a()` returns a `v`, the media type. `a(BufferedSink)` writes the body. `b()` returns the length. `writeTo`-style logic wraps the incoming sink once, keeps it in a field so byte counts accumulate across calls, delegates the write and then flushes so buffered bytes reach downstream. Inside the counting sink, `totalBytes` is filled lazily from `b()` whenever it is still `<= 0`. None of that logic is wrong. The only problem is that it is expressed through opaque names instead of OkHttp's `RequestBody` contract.

I'll make the class extend `okhttp3.RequestBody` and rename the overrides to `contentType()`, `writeTo(BufferedSink)` and `contentLength()`. The wrapped body's type becomes `RequestBody` too, and the Javadoc gets updated. I won't add an adapter layer that keeps the old names, because the other networking classes have to move in the same step. `HttpClient` passes this body to `Request.Builder.post` and builds it from `MultipartBody`. `ProgressResponseBody`, the interceptors and `VoiceLoader` also use these types. A half-migrated set would not compile. The build file probably needs a look as well, to confirm an `okhttp3` dependency is declared.

Some edge cases have to stay intact. An unknown length (`-1`) keeps `totalBytes <= 0`, so it is re-queried on each write. The sink is still created only once. The flush after delegating must remain. A test should upload a multipart body of known size through the wrapper and check three things: the listener sees cumulative byte counts that end at `contentLength()`; `contentType()` matches the wrapped body; and the downstream sink receives every byte.